The order address confirmation screen does not show the member's real addresses. When it loads, it fills the list with four hard-coded sample entries ("张三", "深圳市", a made-up street) and never asks the server. A logged-in user cannot see or choose the addresses they have saved, and an address added on the add-address screen never appears at confirm. The confirmation screen should load the current member's saved addresses from the backend. It should show an error tip when the server rejects the request, so that a real address can be picked for the order.

Right now getMyAddressList only posts myAddressListFlag to the handler and shows the loading dialog. The handler's myAddressListFlag branch clears listInfo, loops four times to build MemberAddress objects with fixed names, phone and city, and then calls initButton. No network call happens, so the screen always shows the same fake list whoever is logged in. The add-address screen is also gaining a real call to memberAddress/add. Once it has that, the fake list would hide the user's actual addresses, and the flow from empty list to add to confirm can't work.

I'll follow the pattern used elsewhere. I build a RequestParams with the current member's token from AppMemberCommon and post to the memberAddress/list endpoint through ApiHttpUtils. In the IOAuthCallBack I store the AppResponse in myAddressListAppResponse and send myAddressListFlag. That way the list is still filled on the handler path, as it is today, and not inside the callback. The handler still clears listInfo first. When getStatus() is 1, it parses getData() with GsonUtils into a List<MemberAddress> through a TypeToken and adds the results. Otherwise it shows openErrorTip with getMsg(). initButton runs in both cases, as before. The loading dialog call stays where it is.

There are edge cases. An empty list from the server should give an empty listInfo, and the empty-state message should then appear; that text probably comes from elsewhere in this activity and needs a check. If getData() is null, the parse may return null, and addAll would then throw, so that case is worth a look. Making getCurrentMember() non-null is a precondition I'm assuming, because the screen sits behind login. For tests: a fresh member opening the confirm screen should see the no-address message. After adding an address with a city picked, returning to confirm should list that address with its city, name and phone.